When the phone is turned while the update dialog is open on the settings screen, the old screen is destroyed, but nothing confirms it lets go of the download service it bound. A leaked binding keeps the service and the dead screen alive. We want the version-update test to prove that rotation releases the screen's own binding.

The existing test in ProfileTest already walks the settings screen until it starts DownloadService1. It then clicks llyt_versionupdate and waits for the "Alert" fragment. It stops there, so it never checks what happens to the service binding when the activity is torn down. A recreation is what a rotation does, and if the screen forgets to unbind in its destroy path, Robolectric will still hold the connection as bound and the test would never notice.

I'll pick the connection from the application's shadow using getBoundServiceConnections. The last entry is probably the screen's own, since it bound most recently. Then I call recreate() and idle the main looper so the destroy callbacks run. After that I assert that the same connection shows up in getUnboundServiceConnections. Comparing by identity avoids false passes from other bindings elsewhere in the app. If the screen binds in onCreate again, the new connection is a different object, so the check stays about the old one. This needs imports for ServiceConnection, Looper and List.